The history screen and several sibling screens (GPT history, favourites, the offline help and instruction screens) wire up their back handling, close-icon clicks, list scrolling and interstitial continuation through helper classes with opaque names such as o0_2, t_2, k_2 and b_2. Nobody reading these screens can tell what each helper does without opening it, which makes them hard to review or change. The helpers should carry names that say what they are for, consistently across every screen that uses them. Behaviour must stay exactly the same: same integer selectors, same arguments, same registration order.

Right now HistoryView builds its back callback as new o0_2(this, 7), attaches new t_2(this, 8) to the icon, adds new k_2(HistoryView.this, 2) as the list's scroll listener, and hands new b_2(this, 19, intent) to App.instance.showInterstitialOrContinue when an entry opens. The classes work, but from their names alone I cannot tell a back handler from a click listener. Judging by how each is used, they are a back callback, a click listener, a load-more scroll listener and a callback that goes on with the intent after the ad. So I want to name them ScreenBackCallback, ScreenClickListener, LoadMoreScrollListener and AppCallbacks.

This is a rename and nothing else. I keep each class in its current package (androidx.fragment.app, androidx.recyclerview.widget, com.google.android.material.datepicker, org.apache.commons.lang3). Moving them would also mean checking package-private access, and that is a separate job. The integer second argument seems to pick the screen-specific branch inside each helper, so every value has to stay as it is: 7, 8, 2 and 19 here; 5, 7, 1 and 18 in GPTHistoryView; 9, 10, 3 and 20 in LikeView; 8 and 9 in HowToUseOfflineView; 11 and 11 in OfflineInstructionView. One wrong number would quietly send a click or a back press to another screen's handler.

Every file that imports these classes has to be updated together, along with the class declarations themselves, or the build fails. I still need to search for any remaining references, including reflection or ProGuard keep rules that name the old classes. Tests should check that a back press and an icon tap on the history screen still close it, that scrolling near the end still loads more entries, and that tapping an entry still opens the detail screen with favouriteScreen set to false.